The albums test has a helper that switches the main screen to the album tab and returns a pair. The first half of that pair is always null, and the only caller throws it away. This makes the test harder to read for no reason, and there is also an unused import of the tab fragment. The helper should return just the album list, with the leftovers removed.

Right now `albumsTab()` gets the main screen, sets the `TabHost` current tab to 1, idles the main looper, and then returns `null to main.view(R.id.rvAlbum)`. The declared type is `Pair<FragmentContainerActivity?, RecyclerView>`. The nullable first element is always null, so the pair is leftover shape rather than real information. The delete test destructures it as `val (_, list)` and ignores the first half. The `Tab2Fragment` import is not used anywhere in these tests either. Both probably come from a time when the album screen ran in its own container activity and not as a tab.

I'll rename the helper to `albumList()` so the name says what it hands back, and make it return the `RecyclerView` directly. The tab switch and looper idle stay exactly as they are. The caller becomes `val list = albumList()`. I'll also drop the `Tab2Fragment` import. `FragmentContainerActivity` may still be used by `page(...)` or other tests, so I'll check before touching its import. No behaviour changes: the delete test should still click `ivDelete` on item 1, cancel, and find two items. Any other callers of the old name in this class need updating too.